On current Android versions the update dialog fails: it starts the update service with an intent that names only an action, and it registers its progress receiver without saying whether other apps may reach it. Updating should keep working on newer platform targets.

When it is asked to continue an update, UpdateDialog builds an intent whose action is packageName + ".UpdateService" and starts the service with it. Newer platforms refuse to start a service from an intent that names only an action. I'll pin the intent to our own package with setPackage(getPackageName()) and keep the action, so the service's existing filter still matches. Naming the class explicitly would also work, but the action string is how the other callers address the service. Its receiver for the download_dialog max, finish and toast actions is registered with no export flag, and newer targets reject that. These broadcasts only ever come from inside the app, so RECEIVER_NOT_EXPORTED fits.

The same pattern needs fixing in DownloadDialog and UpdateService, and any sender (the stop_update broadcast, for example) must set our package or it will no longer be delivered. I still need to check the three-argument registerReceiver and the constant against our minimum and compile SDK. A test should confirm three things: the dialog opens, the service starts when update_info is present, and in-app progress broadcasts still reach the dialog.